The theme preference callback is hard to work with. Besides its settings and ad roles, it also acts as a script-engine action that has nothing to do with settings. The helpers it calls have unclear names: the summary updater, the shortcut compat call, the shortcut builder and the ad-revenue logger. This class is also being wired into the theme settings screen. It should serve only its settings, ad and insets roles, and it should call those helpers under their current, readable names. That way a maintainer can see what a theme change or a paid ad event actually does.

Right now ThemeSettingsCallback implements k_2, NativeAd.OnNativeAdLoadedListener, OnPaidEventListener, WindowInsetsListener and Rhino's ContextAction. Its run method casts host to Array<String> and extra to Script, then hands them to OptRuntime.a. None of that relates to a theme preference. It also gives a wrong pairing of host and extra one more way to throw ClassCastException. The preference path calls AbsSettingsFragment.updateSummary and then commits preferences synchronously. If a ShortcutManager is available, it calls ShortcutCompat.setDynamicShortcuts with shortcutHelper.buildShortcuts(). The paid-event path calls com.logadsrevenue.utils.a_2.c, whose name says nothing about what it does.

I'm going to drop the ContextAction interface, the run override and the org.mozilla.javascript imports. I considered leaving the script role in place, since other classes here also bundle several roles. But the exoplayer class B0_2 is being cut down to its one preference role in the same way, so trimming this class fits. Before deleting run, I still need to check whether anything passes a ThemeSettingsCallback into a Rhino Context. Any such caller would need its own action.

The remaining changes are renames. I'll call AbsSettingsFragment.setSummary instead of updateSummary. The new ThemeSettingsFragment, PersonalizeSettingsFragment and OtherSettingsFragment call setSummary, and the Personalize and Other listeners switch to it as well. ShortcutCompat now comes from the compat package and is called as pushShortcuts with shortcutHelper.createShortcuts(). The logger becomes AdRevenueLogger.logAdRevenue, with the same arguments in the same order. I need to confirm that every other caller of the old names is updated too.

Behaviour should not change otherwise. The summary still comes from extra, not from the argument. The commit still happens before shortcuts are rebuilt and before the fragment is notified. A null shortcutManager still skips the rebuild. A test should check that a theme change updates the summary of the preference passed as extra. It should check that the commit runs before the shortcut push, that nothing is pushed when no ShortcutManager exists, and that a paid event on a native ad logs with "native_search" and the application context. It should also confirm that a mismatched host or extra still throws ClassCastException.